The app-list loader is hard to read and review. Its launcher query passes a bare number as the flag, and its locals carry meaningless names such as str, str2 and addCategory, even though one holds a package name and another the launcher intent. That makes it tedious to check which package is being compared, filtered or stored, and easy to misread the two passes that build the picker list. I want the code to read plainly and to name the query flag for what it means, with the resulting app list left exactly as it is now.

The loader builds the picker's app list in two passes. First it queries launcher activities with a MAIN/LAUNCHER intent and flag 131072. For each result that has activity info and is neither this app's own package nor a package isSystemApp reports, it puts the package name and the activity's label into a LinkedHashMap. The map keeps insertion order, and a later activity from the same package overwrites the label. The second pass walks getInstalledApplications with GET_META_DATA. It adds any package that is not this app, is not already a key, has a launch intent and is not a system app, using the application label.

Nothing here is broken. The trouble is readability. The intent is called addCategory after the method that produced it. The two package names are str and str2, though they come from different sources. The label is called charSequence although it is already a String. The flag 131072 says nothing unless you remember that it is the value of PackageManager.MATCH_ALL. I think that constant is the right name here, but I'll confirm the value matches before swapping it in. Renaming these to launcherIntent, activityPackage, appPackage and label, and passing PackageManager.MATCH_ALL, makes each check say what it compares.

I am deliberately not restructuring anything. It would be tempting to pull the two passes into helpers, collapse the null checks, or switch the map to a typed Kotlin-style collection. Each of those risks subtle changes to ordering or to which label wins, and this change is meant to carry no behavioral change. The renames stay purely local, and every condition keeps its exact form: the null check on activityInfo, the Intrinsics.areEqual comparison with the own package name, the containsKey guard, and the Intrinsics.checkNotNull before isSystemApp in the second pass.

Those details matter for edge cases. A package with several launcher activities must still end up with the label of its last activity from the first pass. A package found in both passes must keep that activity label, not the application label. Packages that have a launch intent but no launcher-category activity must still be appended after the first-pass entries. Passing the named constant instead of the literal only holds if the value is the same, which is why I want to check it. The comment above the query mentions the flag by number, so it has to be updated to name MATCH_ALL. The other comments still describe the logic correctly. Related classes such as AppEntry and the session-line parser get the same kind of renaming, with their parameter checks and parse rules left as they are.

A test, probably with a fake PackageManager, should pin the output map for a fixed set of inputs. It should include a package with two launcher activities, an app reachable only through a launch intent, this app's own package, and a system app. It should assert the exact keys, their order and their labels, so that any accidental change in behavior shows up.